Any user who opens a group's details page sees the settings icon (iv_setting), even if they are not the group's leader. Only the leader should see it, so that ordinary members never get an entry point to manage a group they do not lead.

The group tests already cover the leader renaming group 30004 through the modify and input screens. Nothing yet checks that a non-leader is kept away from the settings icon. The details screen loads the group asynchronously, so the icon's visibility has to be settled only after getGroup() returns non-null. It should be based on the loaded group's leader compared with the logged-in user, not set once in onCreate. I still need to check where GroupDetailsActivity decides this.

For the test, I log in as 10003 with StubBackend.login. I expect 10003 is not the leader of 30004, but I should confirm that against the stub data. Then I launch the details screen through DynamicNavigator.launchGroupDetail, the same path the other tests use, wait for the group to load, and assert that R.id.iv_setting is View.GONE. Checking GONE rather than INVISIBLE pins down that the icon takes no space, and this needs an import of android.view.View.